When a photo for a stickerbook fails to download, the user sees the "image failed to download" toast, but tapping "Add to cart" still behaves as if an order could go through. A stickerbook with a missing photo should never reach the cart. The user should stay on the stickerbook screen, see no dialog, and find the cart empty.

Today updateDropboxButton returns early only when orderInProgress is set. That flag is reset only when product data is missing. When a photo download fails, the list adapter is probably never created, so the order path runs with nothing to work on. I plan to make updateDropboxButton also return when adapter is null, since there is nothing to order without the list. A separate failure flag would duplicate state the adapter already expresses. I also want the failure flag reset when a new download starts, next to where downloadLatch is recreated, so a retry does not inherit an old failure. The pre-draw listener needs a fix too. On a zero-size pass it is removed anyway, so the waiting thread may never be released. It should return true and stay registered.

The test uses a missing photo URL with 49 photos in SB-SINGLE. It should check the toast text, then tap "Add to cart" and settle. Then it should assert that the current activity is still ActivityStickerBook, that no dialog is shown, and that the shopping cart is empty.